Each of the window script classes keeps a back-reference from its handler instances to the script instance that created them, but every class names that field differently: "owner" here, "enclosing", "directCallParent" and "parentList" elsewhere. Anyone reading or maintaining several of these classes has to relearn the same idea under a new name each time, and searching across them for how handlers reach their creating script is awkward. The wanted outcome is one shared name for this back-reference in every such class, with no change to how any handler behaves.

In this class the script body builds several handler objects of its own type, each with a function id: three focus handlers for the old, new and confirm password text fields, a click handler for btnSubmit, and onload and onerror handlers. Right after constructing each one, it sets the private field owner to scpt, the running script instance, and then registers the handler with addEventListener or stores it as onload or onerror. The field's job is only to let a handler reach the script that created it.

The problem is naming, not behaviour. The sibling classes do exactly the same thing (create a handler of their own type, point it back at the creating script, register it) but call the field enclosing, directCallParent and parentList. The concept is identical and only the label differs. I am settling on parentScript for all of them, because it says what the reference points to (the script instance) rather than the role the handler plays.

I thought about going further and moving the field into a common superclass so the name could not drift again. The classes extend NativeFunction directly and each field is typed as its own class, though. A shared parent would mean either a looser type or generics, plus a change to the class hierarchy in many places. That is more than a naming cleanup calls for. A plain rename keeps each field private and exactly typed, and it touches nothing outside the class.

Because the field is private, everything that uses it lives in this class. The six assignments in the script body need the new name, and so does the declaration next to reserved and functionId. I still need to look for any reads of owner elsewhere in the class, for example where a handler body goes through its creating script. Those probably exist in the handler dispatch code and must be renamed as well. Any I miss will fail to compile, since the old name will no longer exist, so nothing can quietly fall back to a different field. Inside the class I also need to check that parentScript does not clash with an existing local or parameter. The same rename has to happen in registerUser, shareApp, childCommentList and the other window classes, so that the name really is uniform across all of them.

Edge cases are few. Handler instances still get the reference set before they are registered, so the order of assignment and registration stays as it is. The function-id constants, from FocusHandlerID1 through ErrorHandlerID6, are untouched. The return value of the script body, which is the result of setting onerror, is also unchanged.

For testing, the main point is that the build still compiles and that behaviour matches what it was before. Running the change-password window should still attach the focus handlers to all three text fields and the click handler to the submit button. The onload and onerror callbacks should still be set, and each handler should still see its creating script through the renamed field. A small reflective check could also confirm that each window script class declares a field named parentScript of its own type and no longer has any of the old names. That would stop a later class from bringing back a different name.